Nothing in the reader tests checks how orientation is handled per folio. A folio made only for portrait should keep the reader in portrait. A folio made for both orientations should let the device turn freely. When such a folio is rotated, the reader should lay it out again for landscape, with landscape-sized articles and pages. Today a regression in any of this would go unnoticed. I want a test that opens a portrait-only folio and a both-orientations folio, rotates the second, and confirms the landscape layout. That means the test helper needs a way to drive a configuration change on the open reader.

The Reader test helper builds FolioActivity through Robolectric.buildActivity(...).setup() but keeps only the resulting activity. That leaves no way to send a configuration change to it. So in ReaderJobsTest I can check what a freshly opened reader does, but not what happens when the device turns. I want to pin down two behaviours. The requested orientation depends on the folio: SCREEN_ORIENTATION_SENSOR_PORTRAIT for a portrait-only folio such as "harbour-guide", and SCREEN_ORIENTATION_FULL_SENSOR for one that supports both, such as "spring-menu". After rotation, the both-orientations folio is laid out again in landscape.

To drive rotation, Reader keeps the ActivityController and exposes it as a public field alongside activity, which it still fills from controller.get(). I prefer this to simulating rotation by hand, for example by calling onConfigurationChanged on the activity. Going through the controller lets Robolectric recreate the activity the way the system would, so the test covers the real restart path.

The rotation itself sets qualifiers to "w1024dp-h768dp-land" through RuntimeEnvironment and passes the application's new Configuration to controller.configurationChange. After that I call visible() so the recreated window is shown and gets measured. The subtle part is that the activity may be replaced. The activity field in Reader is final and still points at the first instance. So for the view assertions I take the new activity from controller.visible().get() and look up views on it, through a Reader.viewsOf helper that takes an activity; I should confirm that helper accepts one. The wait goes through _reader.folio() and _reader.article("about"), and it still needs a look whether those resolve against the recreated activity or the stale one. If they read the stale one, the wait could pass on old state.

The test should wait until the folio exists and the "about" article manifest is loaded, then let the looper settle with idle(500). Then it asserts three things. The outer ScrollView2D is 1024 wide. Its content is 3 * 1024 wide, meaning each article is a screen wide. The first article's ScrollView2D holds content 2 * 768 high, meaning two landscape pages. The landscape tile of the PDF page needs its thumbnail to build, so this folio's assets must include it.